The boom-count updater and the code around it use LiveData through short, unclear method names (`j`, `d`, `l`, `f`) and a vaguely named nested type, `ExpressionResponse.Data`. A reader cannot tell which calls post a value asynchronously, which set it synchronously, which read it and which observe it. That makes threading mistakes easy to make and hard to spot in review. The goal is for these call sites to use the standard LiveData names, and for the response data types to have descriptive names, while behaviour stays exactly as it is now.

On a successful response, the listener in `BoomCountUpdater` does several things in order. It publishes the first item of `boomListResponse.data` to `getBoomDetailResult()`. It builds a `BoomHistory`. It reads `boomDetail`, parses `totalBoomCount` and writes back the total plus the delta. It adjusts the matching expression's count in `boomSummary`. It then fills `history.name` from the freshly read total and `history.timestamp` with the expression id, and publishes the history. On failure it only publishes an error message to `getBoomTitle()`, falling back to `R.string.ar_`.

The problem is readability, not logic. Every one of those publishes and reads goes through `j` and `d`. Elsewhere, `l` and `f` appear for setting and observing. Nothing at the call site says that `j` is the asynchronous post, `l` is the synchronous set, `d` is the read and `f` is the observe.

I'll switch each call to its standard name: `postValue` for `j`, `getValue` for `d`, `setValue` for `l`, `observe` for `f`. I'm deliberately not adding helper wrappers, and I'm not normalising everything to one method. The post/set split carries meaning, because this listener is a response callback that probably runs off the main thread. Turning a `postValue` into `setValue`, or the reverse, would change threading and delivery timing. So the mapping has to be one-to-one.

There is one edge case to keep in mind. `postValue` is deferred, so the reads of `boomDetail` that follow see the current stored value, not the one just posted to `getBoomDetailResult()`. That ordering must stay as it is. The int addition that can wrap past `Integer.MAX_VALUE` is also untouched; it is not the subject of this work.

The same renaming runs through other listeners, dialogs and view models. `ExpressionResponse.Data` becomes `ExpressionData`, and `DialogueResponse.Data` becomes `DialogueInfo`. Every reference to those nested types has to move together or the build breaks, so I'll search the whole project for them.

A test should pin down the following with an instant task executor in place:
- A total of "120" with delta 1 ends up as "121".
- `history.name` carries the new total.
- `history.timestamp` equals the expression id.
- On failure, only `getBoomTitle()` receives a value and the counts stay as they were.